The surface view's constructor configures its surface format and render mode with bare numbers (-1 and 0), which readers must look up to understand. The code should say what these settings mean so it is easier to review and maintain, without changing rendering behaviour.

Today the constructor calls getHolder().setFormat(-1) and, after setRenderer, setRenderMode(0). The comment next to the render mode even has to explain that mode 0 draws only on request, which shows the number alone is unreadable. Both values match framework constants: -1 is PixelFormat.OPAQUE and 0 is GLSurfaceView's RENDERMODE_WHEN_DIRTY. So I can swap in the named constants and keep the behaviour exactly as it is. I use the platform constants directly rather than defining local ones, because they are the documented names and add nothing to maintain. This needs only the PixelFormat import, and RENDERMODE_WHEN_DIRTY is inherited from GLSurfaceView.

The ordering constraint stays: setRenderMode must still come after setRenderer, so I keep that note in the comment and drop only the mention of mode 0. setPreserveEGLContextOnPause(false) and setFocusable(false) stay as they are. No test should see a difference. At most, a check could confirm the view still reports RENDERMODE_WHEN_DIRTY and an opaque surface.